The `ActionContext` field that holds the other entity in a combat interaction is named `targetEntity`. That is verbose and inconsistent with how the rest of the action system refers to targets. It should be called `target` so every caller uses one clear name. The listener and any other construction sites need to keep compiling and behaving exactly as before.

In the combat listener, `ActionContext` is built with `targetEntity` in four places. When the player attacks, it is the hit target. In `onTakeDamage` it is the damager cast with `as? LivingEntity`, which is null for projectile hits, and a comment says so. In the shield branch it is set again through `copy`. On a kill it is `event.entity`. The property is being renamed to `target` on the data class itself, so every named argument here has to follow, including the `copy` call. The comment that mentions the field by name also needs updating so it does not go stale.

This is a pure rename. I am keeping the same values and the same nullability, including the null-for-projectile case, so behaviour does not change. I could add a deprecated alias, but with named arguments and `copy` an alias would not help callers. A clean rename is simpler.

Other listeners and the action implementations that read `context.targetEntity` probably need the same update, and I still need to check them. A compile of the whole project is the main check. A test could assert that `target` carries the damager in the damage case and is null for a projectile.